The chat-relay job tests carry their own copies of helpers that the shared test support already has or should have: a looper-polling wait, form and JSON posting, and stream reading. Each test class also starts the stub server in its own static block. The copies drift apart and make the file harder to read. Please consolidate ChatJobsTest onto the shared helpers and a common test setup. Also, the download-progress step should not fake the child's report by hand. It should wait for what the child device actually sends, so the test exercises the real path.

Right now ChatJobsTest runs under the stock RobolectricTestRunner and starts the stub server from a static initializer with TestServer.start(). It defines its own waitFor, which idles the main looper up to 400 times with 50 ms sleeps, so roughly 20 s, and then throws "timed out waiting". It also has a form post helper that prepends the timestamp/format/sign parameters, a private read that takes an HttpURLConnection and drains its InputStream into JSON, and postJson built on that read. Popup checks all go through TestSupport.popupText(). Most of this duplicates what belongs in one shared place, and every test class that repeats the static server start is one more spot where setup can go out of order.

I plan to give the chat tests a shared runner that owns the environment setup, so the static block can go. postJson keeps calling TestServer.start() to get its base URL. I am counting on that call being idempotent and returning the address, and I need to confirm that in TestServer. With a static import of TestSupport's members, calls like popupText() and waitFor read cleanly. The local waitFor goes away, so the shared one has to keep the same behaviour: idle the main looper, because chat events arrive there, and use a comparable timeout. Otherwise the 15 s hang-up case, which sleeps 14 s and then waits, could start failing. I need to check that the shared waitFor takes a Callable<Boolean>, or something lambda-compatible, and throws in a similar way.

For reading responses, TestSupport already has a read(InputStream) that returns a String. Instead of keeping a second copy, I will widen it from private to package visibility and let postJson parse its result with JsonParser. Taking a String and leaving the parsing to the caller keeps TestSupport free of Gson-specific return types. The form post helper here is probably no longer used in this file, so it can go. I should search the file to be sure nothing still calls post(...). The Callable and InputStream imports become unused once these helpers leave. ByteArrayOutputStream stays imported because other code may still use it, and I should check that rather than drop it blindly.

The download step in the call-service job currently injects a downloadEnd command from the child to the parent through relay.sendCmd with hand-built attrs. After that it waits for the exact text "正在下载100%". That tests the parent's rendering but skips the child device's own reporting. I would rather let the stub child send its report and wait for the result. The condition becomes that opposite_txt ends with "100%" and that the activity's count2 field equals 1. Checking the suffix instead of the full string tolerates a different prefix. The count2 check pins that exactly one completion was counted, which catches a duplicate report that the text alone would hide. The field(...) reflection helper probably comes from the shared support or stays local, and I need to confirm which.

One edge case is ordering. Without the explicit sendCmd, the child has to really finish its download before the parent's bar reaches 100%, so this depends on the stub ChildDevice emitting downloadEnd on its own. If it does not yet, that stub has to change too. Another is the cast of field(sc, "count2") to Integer, which assumes count2 is an int field.

Tests should pin down that all B1–B11 jobs still pass under the new runner. In particular, the wrong-code and join-code popups ("答案有误", "请输入亲情号", "亲情号不存在", "加入成功"), the connect path ("连接成功") and the unanswered-call timeout must still behave the same with the shared waitFor. The download step must now depend on the child's real report.